Several calls to JSBridge.ShowToast pass a bare literal `1` as the duration, in the GGType callback and in the banner, interstitial and video ad paths. A reader cannot tell what that number means. It only works because it happens to equal the platform's long-toast value. The calls should express the intended duration clearly, keeping the current long toasts, so the code is readable and matches the platform's meaning.

Today each of these four ShowToast calls gets the integer `1` as its second argument. The calls are in the getGGType result handler, onShowBannerAD, the interstitial display path, and onShowVideoAD. The intent is a long toast. On Android, `1` is the value of Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides that, and a reader could easily take it for a count or a flag. I want to replace the literal with Toast.LENGTH_LONG at each site. That keeps the runtime value the same and makes the meaning explicit.

I'm not changing ShowToast's signature or adding a boolean or enum. The method probably passes the int straight to Toast.makeText, and the platform constant is the natural vocabulary there. The file probably already imports android.widget.Toast if ShowToast builds toasts itself, but I still need to check that import so these references compile. Other ShowToast call sites elsewhere in the file may use `0` or `1` literals too; those are worth a quick look for consistency. There is no behavioural change to test beyond confirming the build and that the toasts still appear with long duration.